On devices whose cameras report only the legacy Camera2 hardware level, measurements still go through the Camera2 path. There Camera2 is only an emulation layer over the old camera API. Such devices should use the old camera API directly, and Camera2 should stay the choice where a back camera really supports more than the legacy level.

At present `pickType()` chooses Camera2 whenever `CameraSourceFactory.isCamera2Supported()` is true and the `CameraManager` lists at least one camera id. Any exception during the check makes it fall back to false, which means the old API. The comment claims legacy devices end up on the old API, but the check never looks at the hardware level. A device at the legacy level lists its cameras like any other, so it gets Camera2 running on top of the emulation.

I'll change the condition. Camera2 should be picked only if some camera id has `LENS_FACING` equal to `LENS_FACING_BACK` and an `INFO_SUPPORTED_HARDWARE_LEVEL` other than the legacy value. The check is limited to back cameras, probably because the measurer uses the back camera. A front camera at a full level shouldn't pull a device onto Camera2. `getCameraCharacteristics` can throw, but the existing try/catch already turns that into false. If the hardware level comes back null it is treated as non-legacy, which keeps Camera2. A device with no back camera now falls back to the old API. The comment needs updating to match. A test should cover three cases with a mocked `CameraManager`: a legacy back camera selects the old API, a limited or full back camera selects Camera2, and a non-legacy front-only setup selects the old API.